The transaction fragments that build their views through data binding call unclear members on the binding objects: a field `z` to get the root view and methods `z0`/`u1` to request a rebind. The type `androidx.databinding.h_2` is equally unclear. Nobody can tell what this setup code does. It should use the readable, standard data-binding API with no change in behaviour.

In `onCreateView`, this fragment inflates `transaksi_fragment_pilih_produk` with `DataBindingUtil.inflate` and stores the result as `androidx.databinding.h_2`. It reads the root view from `binding.z`. It then casts to `SearchProductBinding`, raises dirty bit 1 under the binding's lock, and calls `z0(2)` followed by `u1()`. From how they are used, `h_2` is the base binding type, `z` is the root view, `z0` notifies that a property changed, and `u1` invalidates all bindings. I am mapping them to `ViewDataBinding`, `getRoot()`, `notifyPropertyChanged(2)` and `invalidateAll()`. The argument 2 and the order of the calls stay the same.

The other binding fragments use the same pattern, so I change them all together to keep them consistent. That includes `RitaProdukFragment`, `TransaksiNominalFragment`, `NominalProdukFragment`, `NomorFragment`, `NomorOperatorFragment`, `SingleTransaksiFragment` and `OmniProductFragment`. Those files pass 10 instead of 2 in some places, and I keep each of their ids as it is. The casts through `CardTextBinding` and `SearchProductBinding` still need a look, but they are not part of this change. A test should inflate the fragment and check that the root view is not null, that the recycler view, card and divider are found, and that the bound number appears after the rebind.